The max-height scroll view in com.fenverex.headline.widget reads its styleable attributes through a separate StyleableAttrs holder in a `resources` package. It should read them from the module's own generated resources, so the attribute lookup follows the standard Android resource setup and keeps working as declared.

Right now MaxHeightNestedScrollView imports resources.StyleableAttrs and passes StyleableAttrs.MaxHeightNestedScrollView to obtainStyledAttributes. It then reads index 0 with getDimensionPixelSize, falling back to the current maxHeight. That helper object is an unclear indirection. The styleable array really belongs to the module's generated R class, where the declare-styleable for MaxHeightNestedScrollView lives or should live. I'll switch the import to com.fenverex.headline.R and use R.styleable.MaxHeightNestedScrollView. The read logic and the recycle-right-after-read handling stay as they are.

The risk is the index. The code reads position 0, which matches only while maxHeight is the first (probably the only) attribute in the declare-styleable. Using the generated R.styleable index constant would be sturdier, and I should confirm the attrs XML actually declares this styleable in this module. Other files probably still use StyleableAttrs. Those need a look, so the holder can be removed or kept consistently. A test should inflate the view with a maxHeight set in XML and check that measured height is clamped to it.